The notifications dialog arguments class depends on unclear, opaque identifiers for its navigation-args interface and string helper. It should use the real Navigation library types and plain Java, so that the argument parsing is readable and maintainable.

NotificationsDialogArgs currently implements an interface imported as h1.e_2. It also builds the exception message through ClassNames.concat. Both names are unclear. The class is a navigation arguments holder: it reads "type" from a bundle and throws UnsupportedOperationException unless NotificationDialogType is Parcelable or Serializable. The interface it should implement is androidx.navigation.NavArgs. The dialog builds a NavArgsLazy<NotificationsDialogArgs> for it, and that dialog is moving to androidx.navigation.NavArgsLazy at the same time, so the args type needs to match.

I am replacing the marker interface with NavArgs. I am also replacing the concat helper with ordinary string concatenation, which gives the same message text and drops the strings.ClassNames import. The parsing logic, the required fields and the defaults stay as they are. The other references to e_2 and ClassNames across the project probably still need a look. A test should confirm that fromBundle still reads "type" correctly and that the dialog's NavArgsLazy resolves these args.